The fragment navigator casts navigation screens to the androidx `AppScreen` type. That ties it to a narrower type than the general `Screen` the navigation layer now uses across the app. Navigation commands should be handled against the common Cicerone `Screen` type, so the navigator stays consistent with the rest of the navigation code and keeps compiling and dispatching screens as it does today.

In `applyCommand`, `AppFragmentNavigator` takes `command.screen` and casts it to `com.github.terrakok.cicerone.androidx.AppScreen` in three places: the `AppScreenCommand` branch, the `Replace` branch, and the fallback path that calls `d()`. The neighbouring `AppNavigator` is moving its imports from the short `t4` package to `com.github.terrakok.cicerone`, including `Screen`. So the shared abstraction is the base `Screen`, and casting to the androidx subtype here is narrower than it needs to be. The `Replace` branch only needs `is ActivityScreen` and `is FragmentScreen` checks, and those still work on a `Screen`-typed value.

I will switch the import to `com.github.terrakok.cicerone.Screen` and cast to that in all three spots. I will keep the casts rather than drop them, so nothing else in the branches changes. The `is` checks and the `d()` fallback are untouched. Other users of `AppScreen` probably need a look too. A test should confirm that `Replace` still routes activity and fragment screens to the same handlers.